In MyBaoBeiInfoActivity, tapping the call button starts an ACTION_CALL intent without first checking whether CALL_PHONE has been granted. On newer Android versions this can throw a SecurityException and crash the screen. The button should only place the call when the permission is granted.

Today the click listener checks that moblie is non-null, builds an ACTION_CALL intent with a tel: URI, and calls startActivity right away. On Android 6 and later, CALL_PHONE is a runtime permission. A manifest declaration is probably not enough, so startActivity can fail if the user has not granted it. The smallest fix is to wrap startActivity in ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and compare the result to PackageManager.PERMISSION_GRANTED. That needs three new imports.

When the permission is missing, the tap will do nothing. There is no prompt and no fallback to ACTION_DIAL. Requesting the permission would need a requestPermissions call and an onRequestPermissionsResult handler, and I am keeping this change narrow. A test should pin two things: with the permission granted the call intent still fires, and with it denied the click does not crash and starts no activity.